The public webview activity can crash or lose location data. A permission result may arrive with no grants, the message handler may run after the activity is gone, and a location that is already available is ignored when the reported state is not 1. The page should get whatever location is known, without crashes.

Today the request-code 4614 branch of the permission callback reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so that read throws. The handler gets the activity through mRef.get() and then dereferences theClass freely. If the activity has been collected, that dereference crashes. The location message switches on the bundle's state, so a state other than 1 skips the case 1 branch, even when mLocationWithGPS or mLocationWithNetwork is set. Further down, the network longitude and latitude are read from info only when state == 1, which again keys on the flag and not on whether there is data.

I add a length guard in the permission branch and return early when the weak reference is empty. For the location switch I collapse the selector so case 1 runs when state is 1 or when either location listener is non-null. That keeps the existing case 1 body, which removes updates before reading, and leaves case 0 otherwise. The later block should test info != null, which also avoids a null dereference. Tests should cover an empty grantResults array, a message arriving after the activity is destroyed, and state 0 with a live GPS listener, where coordinates should now be reported.